Bool fields in the binary tuple form take up a single byte. Every other fixed-size field (int, long, double, timestamp) and every padded variable-length field fills whole 4-byte words, so a bool knocks everything after it off word alignment. The serialized form should keep bool fields on 4-byte boundaries like the rest, and reads and writes must agree on the layout.

At present a BOOL is written as one byte, 1 or 0, and the reader advances `pos + 1` after reading it. Everything else in this format is a multiple of 4: ints are 4 bytes; longs, doubles and timestamps are 8; strings, blobs and functions are padded to whole 4-byte words. After a bool, the next int or long therefore starts at an offset that is not a multiple of 4. That breaks the word alignment the rest of the layout keeps. I'll pad the bool itself to 4 bytes: the value stays in the first byte and three zero bytes follow. The reader keeps testing `b[pos] != 0` and advances by 4. I prefer this over padding before each int or long, because that would need per-type alignment logic at every read site. It would also break the simple rule that each field has a fixed width. The class Javadoc describes the format and has to say "padded to 4".

The writer and reader sit in the same class and must change together. Other code that reads or writes this form, for example nested tuples and list elements, probably goes through these same paths, but I still need to check that nothing computes bool sizes on its own. A test should round-trip true, false and null bools mixed with ints, longs and strings, in top-level fields, nested tuples and lists, and should check offsets.